The contract history helper still compares and assigns status codes as bare string literals. Protocol types "1" and "3" pick the history entity, and "1" is the default sign status when a record has none. The rest of the contract module is moving to the shared enum keys for protocol type and sign status, so these raw literals now stand out. They make the routing and defaults hard to read and easy to get out of sync. The helper's behaviour should stay exactly as it is, but it should express these codes through the shared constants. The parameter name should also say what it carries.

Today `callHisModel` takes a parameter called `type` and compares it to "1" and "3". If the type is "1" it sets the entity number to `hlcm_contract`. If it is "3" it uses `hlcm_contractfileother`. Anything else falls through to `hlcm_contractfileemp`. The caller in the contract history model passes the `protocoltype` of the first contract, so the value is really a protocol type code. The generic name hides that. Separately, `setBsed`-based value setters default `signstatus` to "1" when the existing string is null or empty. That magic value appears twice, in the regular path and in `setTemplateValue`.

The codebase already has `ProtocolTypeEnum` with `CON`, which the history model uses for the cancel-reason branch, and `ContractFileSignStatusEnum`, which this class already imports. The cleanest fix is to compare against `ProtocolTypeEnum.CON.getCombKey()` and `ProtocolTypeEnum.FS.getCombKey()`, rename the parameter to `protocolType`, and default sign status to `ContractFileSignStatusEnum.SIGNED.getCombKey()`. I could add local constants instead, but that would duplicate the shared enums, which are what sibling classes are adopting. Those are the abstract validator, the abstract contract service and the history model, which now use PostypeEnum or the sign status keys too.

The key assumption is that these enum keys equal the literals they replace: CON is "1", FS is "3", SIGNED is "1". If any of them differ, routing or defaults silently change. I still need to check the enum definitions before relying on this. I should keep the null-safe `equals` order, calling the enum key's equals on a possibly null protocol type, so a null protocol type still routes to the employee file entity. While here, I'll also collapse the temporary `versionChangeRespDataHisResponse` variable into a direct return. That is purely cosmetic.

A test should call `callHisModel` with the CON key, the FS key, another value and null, and assert the entity number set on the param bo. Each should land on `hlcm_contract`, `hlcm_contractfileother` and `hlcm_contractfileemp` respectively, the last for both the other value and null. It should also check that an empty or missing `signstatus` becomes the SIGNED key and that a non-empty existing value is preserved, in both the regular and the template setter.